Debug logging in ConsentManager, and in many other classes, goes through an unclearly named helper, il.a_2.a.a. That makes the log calls hard to read and hard to find. Calls should use the Timber debug logger directly, with the same messages and debug level as today.

In ConsentManager, two places log and then go on. The switch over configured types logs "not supported consentType" and skips the entry, so the result keeps configured order but can be shorter. The setting-to-consentType conversion logs "setting can't be converted to consentType" and returns UNKNOWN instead of throwing. Both go through il.a_2.a.a with an empty Object array. That name says nothing about what it does. The messages are probably meant as debug output, so Timber.d with the same arguments is the direct replacement, and the control flow stays as it is.

I'm doing this codebase-wide: cast logging, playback, dialogs, view models and other classes make the same call. I'll use fully qualified timber.log.Timber so no import changes are needed. I still need to check that Timber is a dependency and that a tree is planted, or these messages vanish. A test should confirm unsupported types are still skipped and unknown settings still map to UNKNOWN.